The binding classes build their view-id tables from R.IdRes constants, which are not the generated view-id fields the layouts resolve against. HomeBinding2 and the other bindings should register their views under the regular R.id identifiers, so lookups find the right views and the code builds.

HomeBinding2's static initializer fills sViewsWithIds with five entries: home_vp at 1, navigation_bar_bg at 2, bottom_bar at 3, hollow_layout at 4 and cdv at 5. Each key comes from R.IdRes. Standard Android resource generation puts view ids under R.id. So these references probably do not resolve, or they point at something other than the ids the inflated views carry. The fix is to key each entry on the matching R.id field. The slot numbers stay the same, because the constructor and the rest of the binding depend on those indices.

The same swap is needed in every binding that uses this pattern: MatchingBinding2, EmojiBinding, CoinDialogBinding, MessageSendStateBinding2 and others. Any R.IdRes left in one of them would still fail. Before relying on it, I should confirm that R.id really defines home_vp, navigation_bar_bg, bottom_bar, hollow_layout and cdv. A test should inflate the home layout and check that each of the five ids maps to its expected slot.